Two float fields on StockQuote are named `last` and `askPrice`, but during an auction they actually hold the theoretical price and the theoretical quantity. Examples of this are the order book's auction row and the auction tooltip's "Preço teórico". The misleading names make the code easy to misread, and they invite someone to treat one of them as a real ask price. Rename them so the names match what they mean, with no change in behavior.

Today `getSessionCalendar` returns `closeTime` only when `tradingStatus == 3`, both `last` and `askPrice` are nonzero, and the phase is not 0, 2 or 4. `getChangePercent`-style code computes `100 * (last / base - 1)`, where the base is `finalCapital`, or `previousFinal` on the same day, or `initialCapital` if the base is zero. Elsewhere, OrderBookFrame already copies these fields into locals called `theoreticalPrice` and `theoreticalQty`. CellRenderer labels `last` as "Preço teórico". So the names `last` and `askPrice` are simply wrong, and `askPrice` even holds a quantity that the formatter prints with `%,.0f`. I'll rename them to `theoreticalPrice` and `theoreticalQuantity`.

This is a pure rename. The field order in the declaration stays the same, and QuoteSocketHandler still writes the two fields in the same order, so its serialization order is kept. The mask bits 0x100000 and 0x200000 in QuoteServerClient still map to the same slots. I also have to update QuoteCellFormatter and QuoteComparator for fields 37 and 38, OrderBookFrame, CellRenderer, and the comment in the change calculation. A test should pin the following behavior:
- The example in that comment: 10.5 on a base of 10 gives 5.0.
- A value within ±0.005 gives 0.
- `getSessionCalendar` switches to `closeTime` only when both renamed fields are nonzero.